Deleting one of my own top-level comments in a habit's comment thread removes it on the server, but it stays visible in the thread. The deleted comment should disappear from the list at once, and the other comments should stay as they are.

In deleteComment, once the delete call succeeds, the isReplyComment branch looks for a parent whose replies contain the id. If it finds one, it drops that reply and decrements totalReplies. If it finds none, it does nothing. The list is only pruned in the else branch. The options sheet passes the flag for every row it can reply to, and that includes top-level comments. So deleting my own comment goes down the reply path, no parent matches, and listCommentsLiveData never updates.

I could try to make the sheet pass the flag correctly, but the caller's notion of the flag doesn't mean the row is a reply. It is more robust to let the list decide. A row is a reply only if it is found under some comment. I'll treat "flagged but no parent found" the same as "not flagged", so it falls through to removeAll on the top-level list. Real replies still update their parent through editReplyCommentSuccess. A test should post a comment, delete it through the sheet, and check three things: the backend loses it, the view no longer shows it, and the existing comment-4 is still there.